The friend screens' base activity depends on single-letter names from the UI SDK. The loading dialog is typed as `g`, and the top bar is driven through `j()`, `m(...)` and `e(...)`. Nobody can tell what these do without opening the SDK. The SDK should expose only its descriptive API, and this activity should use those readable names so it stays maintainable.

Right now `HetFriendBaseActivity` declares `loadingDialog` as type `g`. Its helpers `setUpNavigateMode`, `setRightText` and `setRightIcon` call `topBar.j()`, `topBar.m(str, listener)` and `topBar.e(icon, listener)`. In `CommonTopBar` those cryptic methods are pure forwarders. `j()` calls `setupNavigation()`, `e` calls `setRightIcon`, and `m` calls `setRightText`. The top bar already has the named methods, so removing the aliases loses nothing. The callers only have to move to the named methods, and behaviour stays the same. I'm dropping the aliases rather than keeping them as deprecated shims. Keeping both would leave two names for one action, and the point is to have a single readable surface. For the dialog, the `g` class gets a descriptive name, `ProgressLoadingDialog`. The field keeps its name `loadingDialog` and stays public.

Because the aliases and the class are going away, every other caller of `j`, `m`, `e` or `g` in the project breaks at compile time. I still need to search subclasses and other modules for them, including anything that reads `loadingDialog` and relies on its type. I should also confirm that `setUpNavigateMode` on the top bar does the same as `j()` did. The compile itself is the main check. A light UI test could pin down that the right text, the right icon click and navigate mode still behave as before.